The avatar loading in the favourites adapter, GameFavAdapter, passes a bare number, 1012, as the loader mode. The adapters should name their loader modes consistently, so a reader can tell which mode is meant and the value can't drift between call sites.

Today GameFavAdapter checks the GameImageBitmapCache for the avatar path. On a miss it starts a GameImageLoader with the literal 1012. On a hit it sets the bitmap directly. The same 1012 appears in the friend, rank, message and post-detail adapters, and other handler and login codes are bare numbers too. Nothing at the call site says that 1012 means "head/avatar". I want every adapter to refer to one named value in GameConfigs so the meaning sits in one place.

The fix here is small. I import com.game.utils.GameConfigs and pass GameConfigs.REFRESH_HEAD in place of 1012. That keeps the value the same for the loader, as long as the constant equals 1012, which I should confirm in GameConfigs. The cache-hit path stays as it is. A test should confirm that a cache miss still starts the loader in the same head mode as before.